Several method names across the novel browsing code are misspelled. Among them are loadeData on the view models, noveList and noveBase on SAX, getBookDetal on OneQINovel, and ReadingActivity.lunch. These typos make the code harder to search and read. They should carry their correctly spelled names, and behaviour should stay unchanged.

In NovelItemizeDetailVM, loadeData drops later pages while loadingCache is true but always lets a page-1 refresh through. It then calls SAX().noveList, sending category "1" when cid is "0" and cid itself otherwise. The name loadeData is shared with NovelHomeVM, NovelIntroVM and CatalogueVM. The SAX helpers noveList and noveBase and OneQINovel.getBookDetal are misspelled in the same way. I'm doing a pure rename to loadData, novelList, novelBase and getBookDetail, plus launch on ReadingActivity. Adding correctly spelled aliases beside the old names would only keep the typos alive, so I won't.

Every call site has to move in the same change or the build breaks. That includes NovelItemizeDetailFragment, NovelItemizeDetailActivity (refresh, load-more and the first load), NovelIntroActivity and CatalogueActivity. Other callers of these names probably exist, such as whoever calls NovelHomeVM.loadData and the places that call ReadingActivity.launch, so I'll check them before finishing. No logic changes, so a successful compile plus the existing paging and refresh behaviour is enough of a check.